The directional dark blocks (the dark block, dark iron ore, dark lamp and dark TNT) take their facing from the local client player, not from whoever actually placed them. On a server, or when the client player is looking elsewhere, blocks end up facing the wrong way. The dark TNT has a second problem: its stored facing lands on the bit that BlockTNT treats as "primed", so some placements explode when broken. Blocks should face the entity that placed them and keep scheduling their tick when generated with no placer. The dark TNT's facing must never look primed.

Right now each of these blocks does two jobs inside func_149726_b, the added-to-world hook. It reads Minecraft.func_71410_x().field_71439_g, and if that player is non-null it turns the player's yaw into 0–3 with the floor-and-&3 mapping and writes it as metadata. Then it always schedules an update using the delay from func_149738_a. The cause of the bug is that this hook is given no placer at all, so the code falls back on the client player. That player is unrelated to the placement on a dedicated server. It is also wrong whenever someone else places the block, and the hook ties common block code to a client-only class. The dark TNT writes the rotation straight into the low bit, which its BlockTNT parent reads as primed. A yaw of 90 stores 1 and arms it.

I'll move the facing logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. The null check on the entity stays, and world generation, which supplies no placer, leaves the metadata untouched. Scheduling stays in func_149726_b, so every added block still ticks with the delay of 10. For the dark TNT I'll shift the rotation left by one so bit 0 stays clear. Anything that reads its facing back, such as icon selection, probably needs to account for the shift and is worth a look.

The test should set the client player to some unrelated entity so it can't mask the fix. Placing with yaw 90 and then -90 through func_149689_a must yield 1 and 3, shifted by one for the dark TNT. Adding a block at another position with no placer must leave its metadata null but still record the scheduled update. Since the added hook now runs only twice per world, that update sits at index 1.